Our Robolectric lobby tests share a base class called JobTestBase, and each test's Javadoc names a "Job" number (Job 5, Jobs 3 and 4, and so on). Those numbers mean nothing to anyone reading the code now. The base class and the comments should describe what they actually cover: the game selector and its buttons, keys, drawer and installed modules.

The abstract JobTestBase extends LobbyTestBase. Its Javadoc says it supplies the selector's buttons, keys, the drawer and installed modules "for the tests of jobs 2-10". The job numbering was probably a planning aid that leaked into the code. It is already wrong on its own terms, since StoreDialogFragmentTest is job 14 and RegistrationDialogsTest is jobs 15 and 16, both outside 2-10. I am renaming the class to SelectorTestBase after what it provides, rewording its Javadoc to "for the tests that use them", and stripping the job labels from each subclass's class comment.

This is a pure rename, so every subclass needs its import and extends clause updated. For DataManagerFragmentTest the comment becomes "The downloaded data, from the drawer." The @Category annotations and test bodies stay untouched. NavigationDrawerTest's reference to "job 10's MENU key" has to be reworded rather than just deleted, or the reader loses the fact that the drawer test also covers the MENU key. No new test is needed. The existing suite should compile and pass unchanged, and I still need to grep for any leftover JobTestBase or "Job" references.